The clear-message bottom dialog still uses the old view IDs with the misspelling: rlBig, llOpiniton1 and llOpiniton2. The other dialogs now use clearer names. This file should follow the same naming so the codebase stays consistent and the dialog keeps compiling against its renamed layout.

In ClearMsgDialog.initView, three views get click handlers through generated binding properties. A tap on rlBig only dismisses the dialog. A tap on llOpiniton1 calls listener?.onOpinionSelected(true) before dismiss, and llOpiniton2 does the same with false. Sibling dialogs such as ConfirmBottomDialog and ConfirmDialog are moving to descriptive IDs like rootLayout and opinionText1. If the layout XML for this dialog gets the same treatment, the old binding properties stop existing. The code has to use rootLayout, opinionLayout1 and opinionLayout2 instead.

The behaviour must not change. The handlers stay the same, and the listener still runs before dismiss while the dialog is attached. Only the references change. I still need to check that dialog_clear_msg.xml really declares those three IDs, and that nothing else refers to the old names. A manual or UI test should confirm three things: a tap on the root only dismisses, the first option reports true and the second reports false.